In BusinessCardDialog, the message TextView is a field named `context`. It is easy to mistake for an Android Context, which is also passed to the constructor. The matched recipient contact is held in a field named `userBean`, which sits right beside the shared card `bean` and is confused with it. Readers need a doc comment just to avoid misreading these fields. The names should describe what the fields hold, so the dialog reads clearly without those warnings. Behaviour must not change.

The dialog keeps the TextView bound to `R.id.nickname_context` in a field called `context`. The constructor also takes an Android `Context context`, so inside the class the same word means two different things. A comment already warns that the field is the message TextView and not a Context. `userBean` is the EaseUser found in `initData` whose username equals `toChatUsername`. It is easy to confuse with `bean`, the UserBean card being shared. It stays null unless a match is found, and because the loop does not stop at the first match, the last matching contact is the one kept.

I will rename `context` to `messageText` and `userBean` to `recipient`, and reword the two doc comments to match. A comment alone is the weaker fix, because the misleading name still shows at every use. Reusing `getContext()` for the real context is already how the class handles Glide, so nothing there needs to change. The uses to update are the binding in `initView`, the nick and avatar loading in `initData`, and the read in the `businesscard_send` case, where the text is passed to `onClickSend.onSend`.

The fields are package-private, so I still need to check whether anything else in the package reads `context` or `userBean` directly. AddContactDialog and CashAPrizeDialog get the same kind of cleanup: `requestText`/`request` there, and `faceValueText`/`goldNeededText`. There is little to test beyond a compile. A quick check that the send button still passes the typed message, and that a matching contact's nick and avatar still appear, confirms that nothing changed in behaviour.